The indicator API is awkward for anyone writing their own indicator. The style hook on the base class and the style property for the unselected dot colour have names that do not fit the rest of the public API, and parts of the library are still internal. Subclasses and callers should override `applyStyle` and set `unSelectedColor`. The built-in circle indicator should keep its current default look after the rename.

Right now `CircleIndicator` overrides `initIndicatorStyle(styledAttributes: IndicatorStyle)` to fill in its defaults. It sets `selectedColor` to #FFFF1F50 and `unselectedColor` to #4D000000, and it rounds the dot and spacing sizes of 5dp to whole pixels. Later it tints the normal dot drawable with `indicatorStyledAttributes.unselectedColor`. The base class hook and the `IndicatorStyle` property are being renamed elsewhere, probably so the public surface reads consistently. Other classes such as `PopMenu` are also losing `internal` in the same pass. So this subclass has to follow: the override becomes `applyStyle`, and both reads and writes go through `unSelectedColor`. If I only updated the base class, this file would no longer compile.

I rename rather than keep the old names as deprecated aliases, because the override signature has to match the base class exactly. Other subclasses of `Indicator`, and any XML attribute parsing that writes the unselected colour, probably need the same rename, and I still need to check them. A test should confirm that a fresh `CircleIndicator` ends up with the same default selected and unselected colours and the same rounded pixel sizes as before. It should also confirm that the unselected drawable is tinted with `unSelectedColor`.